Two things are wrong on the presence registration screen. When a student is checked in, the status label reads "Aanwezig", which is the same word as the check-in button, so it does not tell them they are registered. It should read "Je bent aanwezig gemeld". More seriously, if the moment of leaving early was stored and the app then restarted, going out of range never checks the student out. The screen shows "Je bent vertrokken." but the registration stays open on the server indefinitely. After the away time, the student should be checked out, restart or not.

In `LeaveEarlyHandler`, the first LEFT_EARLY report stores the current moment in `SharedPreferencesLocalStorage` and posts `timeoutRunnable` after `awayTime * 1000L`. Any later report that finds a stored moment returns at once, so that repeats do not post a second callback. That check assumes a stored moment always has a live callback behind it. It does not. The callback belongs to the handler of one run of the app, while the stored moment outlives that run. After a restart, or probably after an unregister that failed and left the moment in place, every LEFT_EARLY report returns early and nothing ever calls `unregisterFromEvent`.

I'll have the handler track whether its own timeout is posted. The runnable clears the flag when it fires, `cancelLeaveTimer` clears it with `removeCallbacks`, and posting sets it. When a stored moment exists but nothing is posted, the handler posts a fresh timeout for the full away time and keeps the stored moment. Clearing the stale moment instead would also work, but it throws away the real time of leaving. Working out the remaining time from the stored timestamp is more exact, but it needs parsing and care about clocks, and a full away time errs toward keeping the registration a little longer. The existing `awayTime <= 0` early return still comes first, so that case still posts nothing.

The label problem comes from the enum. PRESENT_EVENT and PRESENT_ROOM use `presence_registration_button_register` as their title, so they need a proper present-title string that reads "Je bent aanwezig gemeld". While I'm in there, `getTitleResId` actually maps `getIconRes`, so I'll rename it to `getIconResId` along with the binding field that uses it. In the tests, the two present-label assertions change to the new text. I'll also add a test that checks in, writes a leave moment directly into storage to imitate an earlier run, and takes the beacons out of range. It should then see "Je bent vertrokken.", idle 600 seconds, and expect the registration to be cleared and a PATCH on it to return 409.